The activity view bindings clean up through a method called a(), and the base class's unbind() only forwards to it. That leaves two overridable entry points with unclear roles. Teardown should go through unbind() alone so that the bindings follow the Unbinder contract directly.

Today LBaseSupportActivity_ViewBinding implements Unbinder. Its unbind() does nothing but call a(), and a() clears target or throws "Bindings already cleared." The subclasses, PlayerActivity_ViewBinding, SplashActivity_ViewBinding, ShowPreviewScreenActivity_ViewBinding and TakeTourLaunchActivity_ViewBinding, each override a() and chain to super.a(). The base comment admits that some override unbind() and others a(). That split is the real hazard: a subclass that overrides unbind() without calling super skips the clearing done in a(). I could keep a() as a template hook, but the indirection earns nothing, and the name says nothing about what it does. So I fold a()'s body into unbind(), delete a(), and rename every override together, including the super calls.

The javadoc and inline comments that mention a() need the same rename. Behaviour must not change. Each subclass still clears its own target and fields before the parent runs, a second call still throws IllegalStateException, and the PlayerActivity click views still lose their listeners. I should check that nothing else calls a() directly. A test should call unbind() twice and expect the exception on the second call, with the fields nulled after the first.